The journal list item bindings are hard to read and fragile. They match variable ids and report property changes with bare numbers such as 8 for the event and 2 for the category. If those ids ever shift, dispatch quietly goes wrong. Setter parameters use capitalised names like Event and Category that read as type names. Local variables carry long, garbled names such as CategogetTitle, and one inflate method has a redundant cast. The classes should read like ordinary, maintainable Java and keep the ids tied to their source, while behaviour stays exactly as it is.

Right now ListItemJournalSummaryBinding.setVariable switches on the literal values 8 and 2. It calls setEvent for 8 and setCategory for 2, and returns false for anything else. setCategory then calls notifyPropertyChanged(2). The comment above the switch even spells out that 8 is the event and 2 the category. That is the whole problem: the mapping lives only in a comment and in numbers repeated across methods and across the sibling binding classes. If the generated id table changes, these classes would keep compiling and would quietly route variables to the wrong setter.

The table of ids already exists as the data binding BR class in the app package, so I import at.valsavel.arbeiterkammer.zeitspeicher.BR. I use BR.event and BR.category both as case labels and in notifyPropertyChanged. BR fields are compile-time constants, so they still work as switch labels. I considered a private constant pair inside each class instead. That would only move the duplication around and would not follow the real id table, so BR is the better choice.

The rest is naming. The setter parameters Event and Category shadow their type names visually. I lower-case them. In executeBindings, the locals CategogetTitle, CategogethourString and CategogetminuteString become categoryTitle, hourString and minuteString. Both the assignments from category.getTitle(), getHourString() and getMinuteString() and the TextViewBindingAdapter.setText calls need updating. I have to keep the pairing exactly as it is: categoryMinutes gets the minute string, categoryName gets the title, and categorySeconds gets the hour string. That last pairing looks odd, but this change is about readability, so I leave it alone and keep the view field names as they are. The cast on DataBindingUtil.<ListItemJournalSummaryBinding>inflate is redundant because the explicit type argument already gives the return type, so I drop it.

Some things must not change. setEvent still stores mEvent without setting a dirty flag or requesting a rebind, since the event reaches no view. setCategory still sets bit 0x1 under the synchronized block before notifying and calling requestRebind. The 0x5L mask checks stay as they are, and so does the null-category path that leaves all three strings null.

The same cleanup belongs in the sibling bindings: the journal header, the detail header and the plain journal item. Those get the BR import and the renamed parameters and locals as well. The journal item also has a hasPendingBindings written with a temporary boolean, and I can simplify that to return directly. The stale comments that mention 8 and 2 should probably be reviewed too, so they do not contradict the symbolic ids. Whether other files hard-code these ids still needs a look.

A test should check that setVariable with BR.category and BR.event returns true and stores the value, and that any other id returns false. It should also check that setCategory fires a property change for BR.category, and that after executing pending bindings the three text views hold the minute string, the title and the hour string in the existing pairing. With a null category, all three should be cleared.